The homework-assignment screen in TutorHomeworkActivity uses throwaway local names that say nothing about what they hold. The four form fields are read into text1 to text4, the video filter lambda parameter is video1, and the newly picked video is videoBean1. Anyone reading the submit logic has to look back to see which field is the class content and which is the remark. The long emptiness conditions that decide whether to upload or submit are hard to check. The names should say what each value is, and behaviour must stay exactly the same.

In the submit path the activity reads four EditTexts, tv_offline_homework, tv_prepare_homework, tv_class_content and tv_remark, trims them, and keeps them as text1, text2, text3 and text4. A when block then tests them, in order. It first rejects the form if all four texts and photoList, voiceList and videoList are empty. Next it handles the case where all texts are empty but media exists, which fetches an upload token. The existing comments describe the later branches. The conditions are correct but unreadable, because nothing ties text3 to class content. The same problem, in smaller form, shows up in the upload callback. There the video filter lambda names its parameter video1, next to p and v for photos and voices. It also shows up in the activity result handler, which builds a VideoRequestBean called videoBean1.

The fix is to rename. The four texts become offlineHomework, prepareHomework, classContent and remark, each matching the view id it comes from. The lambda parameter becomes video. The new bean becomes videoBean, because the suffix hints at a second bean that does not exist. I am not extracting a helper such as an "all texts empty" function, even though the two when conditions repeat the same four checks. Pulling them out would change the structure of a method whose branch order matters. A pure rename keeps the review trivial. The same goes for the other activities with similar names, like string, list and flist in TaskWorkOfflineActivity, isi in VocabularyFragment, bookList1 in SelectReadTaskListActivity and weekTaskItem2 in WorkMaterialWeekActivity. Each gets a name that says what it holds, and nothing else changes.

The edge cases are about scope and shadowing. remark and classContent are new local names. I need to make sure nothing in the enclosing scope of the submit method, such as a field, is shadowed or referred to by the old names further down. Any later branch that reads text1 through text4, for example when building the request body, must switch to the new names too. The compiler will catch any I miss. If a property with the same name exists in the class, the local quietly takes precedence, so I should check that before settling on the names. The video lambda and videoBean are local to their blocks, so the risk there is minimal.

The other parts of these blocks stay as they are. That includes the progressDialog handling, the message text, the check that videoUrl is not null, removing the footer view, and setting the "视频描述（1/1）" label. The debug println of tempVideoList keeps its text.

There is no new behaviour to test. The useful check is a regression one. An all-empty form still shows the message and dismisses the dialog. A form with media but no text still takes the token-and-upload branch. A form with text only still submits without a token. Picking a video still adds exactly one entry to videoList.